Several tests check that tapping an item opens the right screen by writing out the same pair of assertions each time: one on the target activity class and one on the "slug" extra. The ad test repeats this by hand. I want it to use the shared check that other tests already rely on, so intent checks read the same everywhere and are maintained in one place.

In the ad test's tap loop, after Launch.tap(grid, 0), I pull the next started activity from shadowOf(app) into an Intent. I then assert that its component class name equals EpisodeActivity's name and that its "slug" extra is "/academia-trueno-4". AnimeActivityTest already calls Launch.assertOpens(EpisodeActivity.class, slug, intent) for the same kind of check, and I'm also moving its genre check onto that helper. So this hand-written copy is just duplication that could drift from the shared version.

I'll replace the two assertions with a single call: Launch.assertOpens(EpisodeActivity.class, "/academia-trueno-4", shadowOf(app).getNextStartedActivity()). After that the local Intent variable is unused, and so is the android.content.Intent import, so both go away. The ad_attempt reading stays after the check, so each tap still records its attempt. I should check that assertOpens compares the same class name and slug extra the old lines did, so that both taps are still pinned to the episode screen.